RemoteConfigManager's loaded config and its in-flight loading flag are written from fetch callbacks and read from other threads. A caller on another thread may see a stale null config or a stale loading state and treat loaded values as missing. Writes to this state should be visible to all threads right away.

Today remoteConfig stays null until the first fetch finishes, and every getter and load* method reads null as "not loaded yet". isLoading is shared by loadRemote() and loadKeyAdsRemote(), so a fetch already in flight makes the other call return early. Both are plain fields. A write from a completion callback has no guarantee of being seen by a reader on another thread. A reader can then keep seeing null after the load, or see isLoading stuck at true or false, and skip or repeat a fetch. Marking both fields volatile gives the visibility guarantee with little change and no locking on the getters.

Volatile does not make the check on isLoading and the later set one atomic step. Two callers could still both pass the check. If that race matters, an AtomicBoolean with compareAndSet or a synchronized block would be needed. The getInstance() lazy init also has an unguarded null check and probably needs a look too. A test should check that a config set on one thread is seen on another.